Robolectric tests for the audio player activity cannot bind to AudioCacheService cleanly. Each test should start as if in a fresh process, with no cache state left by an earlier test. Starting queued services must also not mistake a bind for a start of the cache service.

The Host test helper already resets LocalBroadcastManager's static mInstance through reflection, because that instance would otherwise outlive a test's application. AudioCacheService keeps a static cacheMaps field, which probably caches per-process state the same way. So I clear it by reflection in the same try block and report failures the same way, as an AssertionError. I also reword the comment to say the goal is a new process per test.

The new activity test binds to AudioCacheService through setComponentNameAndServiceForBindService. Robolectric records that bind among the started services, so startServices would pull it from getNextStartedService and call onStartCommand with an intent that carries no action. Every real start of AudioCacheService has an action, so I skip intents for that class whose action is null. Other services keep going through onStartCommand with an increasing startId as before. The activity test pins this down: the tap must lead to a DOWNLOADED broadcast.